The App accessors guard against use before the application is created through a call with an unclear single-letter name (o.b). Nobody reading it can tell what it checks or throws. The guards should read as plain, well-known precondition checks, with their current messages unchanged.

Right now getFonts, getSharedPreferences and getActivityTracker each pass a not-null test on their static field to o.b, along with a message such as "App.getFonts() called prior to App creation.", before returning the field. The name o.b hides the intent. From its boolean-plus-message form and how it is used, it is probably a state check. I'll use Guava's Preconditions.checkState with the same conditions and messages. I'm choosing that over checkArgument because these fields are lifecycle state, not caller arguments. I'm choosing it over checkNotNull because that would throw a NullPointerException instead of an IllegalStateException. Before I commit, I still need to confirm that o.b throws IllegalStateException, so callers see the same exception type.

The same import appears elsewhere. ImageLoader uses a one-argument o.a on its context parameter, which maps to checkArgument. TipModel uses an int-pair o.b on an index, which maps to checkElementIndex. Those need matching edits, and Guava has to be on the build path. A test should check that each accessor called before onCreate throws IllegalStateException with its exact message, and returns the instance afterwards.